Every job test under the start harness carries its own copy of the same small helper that reads a TextView's text by view id, and the help test also pokes the viewer's WebView by hand to pretend a page has finished loading before it can read the loaded URL. That duplication makes each new job test start with boilerplate and lets the copies drift. I want the harness to offer text-by-id reading itself, and to let a shown WebView report its page as loaded during an ordinary step. Then tests only assert on what the app did.

Today HelpJobTest, PhoneJobTest, HeadsetJobTest, SettingsJobTest and WifiAccessoryJobTest each define a `text(String id)` that casts `app.view(id)` to TextView and returns its text as a string. Most also import `android.widget.TextView` only for that. HelpJobTest's `loadedUrl()` does more. It fetches `wv_viewer`, calls the shadow's WebChromeClient `onProgressChanged(webView, 100)`, settles for 500 ms and then returns `getLastLoadedUrl()`. So the test itself acts as the WebView, and it has to remember to do that each time before it asks for the URL.

I plan to move the text reading onto AppStart as `app.text(id)` and call it everywhere. The duplicates then go away, and the TextView imports go wherever nothing else needs them. HeadsetJobTest still casts to TextView for `getCurrentTextColor`, so its import stays. For the WebView, I could keep a helper in the help test that fakes progress. But the step is the place where the app shows the page, and a real WebView would report its progress there without being asked. So `app.step` should probably report a shown WebView's page as loaded at 100 progress. After that, `loadedUrl()` only reads the shadow's last loaded URL and no longer needs `throws Exception`. The AppStart side still needs care: it should report only for a WebView that is visible and has a chrome client. It must not crash on screens without one, and it should settle long enough for the app to react. This is probably what the 500 ms in the help test did.

The tests need to pin down two things. First, `app.text` returns exactly what the old helpers returned, including for EditText ids such as `et_name_device`. Second, the help flow still sees the expected viewer URL and the failure message for the 50R guide without any manual progress call. The existing assertions in these job tests cover both if they pass unchanged apart from the helper name.